Equality checks across the codebase, including the support-status check that compares the configured duration against five minutes, go through an unclear helper, `lwq.e`, whose meaning a reader cannot see. Comparisons should read as plain null-tolerant equality using the standard Kotlin runtime helper, so the code is understandable and no longer depends on that helper.

In SupportStatusProvider, when the SDK is 29 or above, the code converts the Kotlin duration to a java.time.Duration and calls `lwq.e` against `Duration.ofMinutes(5L)`. If they differ, the status is `UnsupportedResult.unsupported`. The name `lwq.e` is unclear. From how it is used, in equals methods and here, it behaves like a null-tolerant object equality. The same call shows up in many equals implementations, such as RefreshState, TaskState, TimeZoneSnapshot and SupportedResult. So I am swapping every use for `Intrinsics.areEqual` from kotlin.jvm.internal and adding the import. That class is probably already on the classpath, since the code uses DurationConvertersKt. I prefer it to `Objects.equals` because it keeps every call site consistent with the other Kotlin-runtime classes.

The behaviour has to stay the same. A duration of exactly five minutes still passes, and anything else still returns unsupported. The SDK-below-29 branch is untouched. `lwq.e` should be removed only after I have checked that no other callers remain. A test should pin down that a five-minute duration does not produce `UnsupportedResult.unsupported` on SDK 29 or above, and that another duration does.